Gallery video thumbnails show the duration as minutes and seconds only, so a video of an hour or longer shows a wrong, wrapped time: 1 hour 5 minutes looks like 05:00. Long videos should show hours, minutes and seconds, and short videos should keep their current look.

Today the adapter formats videoItem.getDuration() with DateUtils.formatDate and a SimpleDateFormat of "mm:ss". That pattern has no hours field, so the minutes roll over every 60, and any video of an hour or more gets a misleading label. The value is in milliseconds, so I convert to whole seconds with integer division. When the result is at least 3600, I build "h:mm:ss" myself with String.format under Locale.CHINA, with zero-padded minutes and seconds. Below that I keep the existing mm:ss call untouched. The other video holders show the same pattern, so they get the same branch.

I avoid switching the pattern to "HH:mm:ss". It would change the look of every short video. It would also probably pull a time-zone offset into the hours field, because the value is formatted as a date, and it would wrap at 24 hours. A test should pin 3,599,999 ms to "59:59", 3,600,000 ms to "1:00:00" and 3,725,000 ms to "1:02:05".